The address suggestion list wires its clicks through opaque helpers: the footer button goes through an oddly named factory from a Material text field package, and each row uses a shared listener class chosen by a bare integer code. Nobody can tell from this adapter what a tap does. I want the adapter to state its click behaviour directly. The footer ends the lookup so the user can type the address by hand. A row passes its suggestion to the callback, except "NotFound" rows, which should do nothing.

Right now `onBindViewHolder` sets the footer button's listener with `com.google.android.material.textfield.b_2(callback, 10)`. It sets each suggestion row's listener with `ClickActionListener(currentItem, 6, this@AddressSuggestionAdapter)`. Both pass a magic number to a general-purpose class, so the real behaviour lives elsewhere and reads as a switch on an integer. The name `b_2` is unclear and has nothing to do with addresses. I plan to replace both with Kotlin lambdas on the `Listener` the adapter already receives. The footer calls `callback.onDone()`. The row calls `callback.onEvent(currentItem)` unless `currentItem.type` is "NotFound", so the placeholder row the user sees when nothing matches doesn't trigger a selection. I'm assuming these two methods match what the integer codes dispatched to. I still need to check the `ClickActionListener` branch for code 6 and the `b_2` branch for code 10, to be sure I'm not dropping a side effect.

I'm keeping the lambda inside the bind so it captures the `currentItem` of that bind. The existing comment says that is why a new listener is made each time. Once this is the only use of `ClickActionListener` here, its import goes. Whether that class, or `b_2`, still has other callers needs a look before anything is deleted. While I'm in the binding code, I'll switch `getType()`, `getText()` and `getDescription()` to property access. The display logic stays the same: "Address" rows join text and description and hide the chevron, "NotFound" rows show the description without a chevron, and other types show the chevron.

A test should pin down three things. Tapping the footer calls `onDone` once. Tapping an "Address" row or a chevron row calls `onEvent` with that exact item. Tapping a "NotFound" row calls neither.